The class that holds the text labels drawn on each Gantt bar is named ViewerSettings, which suggests general viewer configuration rather than per-bar label data. This misleads anyone reading the chart drawing code. The class should carry a name that says what it holds, and the Gantt chart panel should use that name everywhere, with no change in behaviour.

In GanttChartPanel, buildLabels takes the compact flag, the bar and entry styles, the Account entry, the ColumnKey and the completion string. It creates a ViewerSettings instance and returns it. The chart loop stores that result in a local called labels and passes it on to drawTaskBar. The class itself holds a title and some strings, so the name ViewerSettings hides its real job, which is holding the labels for a single bar. The fix is a pure rename to BarLabels, moving the class file within com.brabeza.ui and renaming its constructor.

In this panel, three places name the type: the local in the bar-drawing loop, the return type and construction inside buildLabels, and the labels parameter of drawTaskBar. Each of these has to change. Other callers of drawTaskBar or users of ViewerSettings elsewhere probably exist and still need a look. Nothing changes at runtime, so the right check is that the project compiles and the Gantt bars still show the same labels.